The history test posts WhatsApp deal usage of "5" and checks that the data page shows "5 MB". A single-digit value can't tell whether the whole number reaches the history row or just its first character. The test should use a multi-digit value so such mistakes are caught.

Today the test claims the dk_whatsapp deal and encrypts a usage payload with data "5" using AesCipher, keyed from the auth token and session token. It posts this to deals/usage, asserts status "1", then opens history and matches page 2 against "WhatsApp\n5 MB\n" plus the date pattern. With one digit, a bug that drops or truncates digits could still produce "5 MB" and pass. Changing the value to "50" and expecting "50 MB" fixes that. String.matches checks the whole string, so a shortened "5 MB" would now fail instead of slipping through.

I am only touching the test data and its expected output. The encryption call, the recharge page check and the page-listener assertion stay the same. The value is still a plain numeric string inside the JSON, so the payload shape does not change. What the test should pin down is that the full usage amount, more than one digit, appears unchanged with its " MB" suffix in the history row. Whether the server accepts 50 for this campaign probably needs a quick look, although the status assertion would show it.